The single-message confirmation dialog in the dialog package has a class name that starts with a lowercase letter, which breaks normal Java naming and reads like a variable at every call site. Its display method also repeats the class name instead of being a plain show call like other dialogs. I'd like the class to follow UpperCamelCase naming as OneMessageDialog, with a simple show() method. Every screen, fragment and adapter that opens the dialog should keep working exactly as it does now. The titles, button labels and confirm/cancel behaviour should not change.

Today every confirmation prompt in the app goes through the same pattern. The caller builds a oneMessageDialog from a context and a message, sometimes adding two button labels such as to_login and tx_retain_psd. It calls showOneMessageDialog() and then sets an anonymous oneMessageDialog.dialogClickListener through setOnDialogClckListener. In this phone-number input screen that happens three times: once when the number is already registered and twice when the number is already bound to another account. The class works, but its lowercase name makes declarations like "oneMessageDialog oneMessageDilog" hard to read. The show method's name is longer than it needs to be.

I'll rename the class to OneMessageDialog and shorten showOneMessageDialog to show(). A deprecated old-name wrapper is not an option. Class names that differ only in case clash on case-insensitive file systems, so the source file gets renamed and every import updates together. If the class extends a framework Dialog, a show() method could collide with or override the inherited one. I still need to look at its superclass before settling on that name. I'm keeping the scope narrow on purpose. The nested dialogClickListener interface and the misspelled setOnDialogClckListener are just as unconventional, but renaming them touches every anonymous listener and is a separate cleanup. The constructors keep the same argument lists, so message-only and message-plus-labels callers compile unchanged apart from the type name.

Besides this activity, the callers include AfterScheduleActivity, GameTimeActivity, HomeManageFragment, LeagueEngineAuthActivity, TeamScheduleFragment, LeagueMessageAdapter and SimpleGameResultAty. SimpleGameResultAty also holds the dialog in a field, so that field's type changes too. There are probably more callers, and I'll search the whole project for the old name rather than trust a partial list. I also need to check for anything that refers to the class by string, such as keep rules or reflection, since those won't fail at compile time.

Success here is mostly mechanical: the project builds with no remaining references to the old names. Beyond that, I'd check that both constructor forms still show the given message and button texts. Tapping confirm must still reach sureBtnClick. In this screen that means finishing on the already-registered path and calling am.requestSMSCode(phoneNum) on the already-bound paths. Cancel must keep doing what it does now, which on the already-bound paths means no code is sent.